The product detail test is flaky. After checking the product's fields, it taps the review button while the recycler list under R.id.recycle may still be loading. The shop detail test has a similar problem: it asserts the visitor count immediately, though that count may update after a delay. Both tests should wait for the asynchronous state and pass reliably.

Right now ProductDetailTest checks the product text fields, including company_item_name, and then taps review_btn straight away. The RecyclerView with id recycle is probably filled asynchronously. If the tap lands before its adapter has content, the test and the later waitForRows for "Sharp screen" can race with that load. The fix is to wait, with the existing waitFor helper, until that RecyclerView's adapter reports exactly one item, and only then tap. I'll cast view(R.id.recycle) to RecyclerView, so I need that import. The count of one is my assumption about this fixture's data and should be checked.

ShopDetailTest has a similar race. It reads visitors(shop) once and asserts "1", but the visit is probably recorded asynchronously. I'll change that to waitFor until "1".equals(visitors(shop)), which is null-safe. Neither fix adds sleeps. Both should fail only if the expected state never arrives.